The logout test seeds the fake backend's device table by hand, writing a JSON record with a hard-coded "fcm" token and user "u1". The device state it checks therefore isn't produced by the app's own registration path. The test should use a device entry that the app itself registered through its queued device sync, so that the logout check covers real behaviour.

Right now LogoutJobTest signs in, fetches the backend state, and inserts an object node into state.devices under the hardware UUID. That node has device, token "fcm" and user "u1". Everything the logout flow does afterwards assumes that fabricated record. ProfileJobTest has the same hand-written entry. I'd rather both tests drive the app's own device registration. So after signing in I run the queued SyncDeviceWorker through the runQueuedWork helper, and whatever it sends is what logout then sees.

The helper currently accepts only CoroutineWorker. If SyncDeviceWorker is a plain Worker, which is probably the case, the helper has to accept any ListenableWorker and call doWork directly for a Worker. It also has to build the worker from this test application's own WorkerFactory, because WorkManager's static instance may still belong to an earlier test. Once the seeding goes away, LogoutJobTest probably no longer needs its local device variable; that still needs a look.

A separate FcmListenerServiceTest should pin down the sync itself. Signed out, a new token should register the device with that token, the locale and no user. After sign-in, the same device should record user "u1".